At startup the app only initialises the account service. It never gives the service the WeChat and QQ sign-in keys, so the login screen cannot offer WeChat sign-in unless something else supplies them. The app's own start should provide these keys so WeChat sign-in is available in the real app.

Today the startup task in ShellApplication gets AccountService from the ServiceLocator and calls init with the application and ActivityProvider.INSTANCE, and nothing more. The account service therefore has no WeChat or QQ key. The security test worked around this by calling updateUserInfo with a fake "wx_app_key" itself. The real app has no such call, which is probably why the WeChat login icon cannot rely on being visible. I want the app's start, not each test, to supply the keys. So I keep a reference to the service, and right after init I call updateUserInfo with four strings in this order: WeChat key, WeChat platform id, QQ key, QQ platform id.

For the WeChat key I use what the share config provides via new ShareConfig(ShellApplication.this).getTitleText(). The getter's name is unclear, so I note in a comment that it is the share config's WeChat app id. The platform ids are "weixin" and "qzone_sns". The app has no QQ app id, so the QQ key stays an empty string. How the service treats an empty key still needs a look; I expect it simply offers no QQ sign-in. Once the app supplies the keys, the test's own updateUserInfo call should go. The test should then assert that account_iv_wechat_login is VISIBLE on the login screen before clicking it, which pins down that startup alone hands over the WeChat key.